The shop categories screen is built from the generic shop item layout and the general-purpose shop adapter. Because of that, the sub-category grid does not look or behave like the other sticker screens, and its cells have no idea which category they belong to. The screen should show its items in the sticker-style layout and know which category it is showing.

Today, ShopCategoriesFragment inflates R.layout.item_frag and fills its GridView through a ShopAdapter. It builds that adapter from the activity context, stringArrayList and remove_ad_pref. The fragment already reads cataName from its arguments, but the adapter never receives it. Each cell can see the item name and the remove-ads preference, but not the category it sits in. That category is probably what decides which asset path or label a cell should use.

I'll switch the fragment to inflate fragment_sticker and change the adapter field's type to a dedicated SubCategoryAdapter. That adapter takes cataName as an extra constructor argument. I'm not adding another flag to ShopAdapter, because other screens probably still use it unchanged. I still need to confirm that fragment_sticker has the same view ids the fragment looks up, the grid in particular. cataName may be null when there are no arguments, so the adapter has to cope with a null category. A Robolectric test should open this screen and check that the grid fills in and that its cells open the right job.